The OrderSuccessViewModel factory implements an interface with an unclear name, e_2 from vo, rather than the standard dagger.internal.Factory. This is inconsistent with the other generated factories and hard to read. It should implement dagger.internal.Factory like the rest, with behaviour unchanged.

Right now OrderSuccessViewModel_Factory implements vo.e_2<OrderSuccessViewModel>. It holds eight providers, starting with the order-info use case typed ObservableUseCase<Long, Pair<ReactiveListData<OrderSuccessInfo>, ReactiveData<OrderEntity>>>. The e_2 name says nothing about its role. Across the module, other factories are moving from p10.e_2 to dagger.internal.Factory, and OrderSuccessPresenterFactory is also moving its e0_2 type arguments to kotlin.Unit. Doing the same here keeps things uniform. It works only if Factory exposes the same get() contract that the class already overrides. I probably still need to check that nothing casts to or references vo.e_2 elsewhere.

The fix is small. I swap the import and the implements clause and leave the provider fields, the constructor, create, newInstance and get exactly as they are. The order of the eight providers must still match the OrderSuccessViewModel constructor. I also keep the existing kotlin.Pair and kotlin.Unit imports. A test should build the factory from mock providers and confirm that get() returns a view model, and that the factory can be assigned to Factory<OrderSuccessViewModel>.